In the method of `Account` that builds an account from a JSON response, the local variable holding the nested "info" object is called `jObjec`. The name looks like a typo and says nothing about what it holds, which makes the parsing code harder to read and review. Please give it a clear, descriptive name. Parsing behaviour must stay exactly the same.

The method returns null for a null input. Otherwise it pulls the nested "info" object with `getJSONObject`, which throws if the key is missing or is not an object. It then reads every field of the new `Account` off that object: target_user_id, nick_name, email, mobile, sex, birthday, province, city, card_number, card_type, postalcode, address and real_name. The object sits in a local named `jObjec`, a truncated "jObject". Every read repeats it, so the name is noise across more than a dozen lines. I'll rename it to `info` to match the JSON key it comes from, so each line reads as "field X from info".

This is a pure rename of a local variable, so nothing outside the method changes. The JSON keys, the null early return, and the order of reads stay the same. The two `Integer.valueOf` calls on sex and card_type keep throwing NumberFormatException for non-decimal values, and the existing comments about that remain accurate. I'm not tightening that error handling here, so the change stays behaviour-neutral. Any existing parsing test should still pass unchanged. If there is none, a round-trip test on a full "info" payload, plus one with "info" missing, would pin the current behaviour down.